The Kotlin DSL files generated for the restaurant v1 messages (CarryOut and its sibling order-method messages) lack the usual top-level entry points. There is no `carryOut { ... }` builder function, no `copy { ... }` on an existing CarryOut, and no `hoursOfOperationOrNull` / `temporarilyDisabledOrNull` accessors on CarryOutOrBuilder. Callers have to fall back to Java builders and manual `has…` checks. The generated API should match standard protobuf-kotlin output so that callers can construct, modify and null-check these messages idiomatically.

Right now the file ends with the `CarryOutKt` object, whose nested `Dsl` class and `StepDetailsProxy` are there. Nothing at file level uses them. The standard protobuf-kotlin layout adds a `@JvmName("-initializecarryOut")` inline factory that wraps `CarryOut.newBuilder()` in `Dsl._create(...)`, applies the block and calls `_build()`. It also adds a `copy` extension that does the same thing starting from `toBuilder()`. Without these, the `Dsl` type can't be reached in the usual way.

For the message-typed optional fields `hoursOfOperation` and `temporarilyDisabled`, I'll add `OrNull` extension properties on `CarryOutOrBuilder` that return the value when `has…()` is true and null otherwise. Putting them on the OrBuilder interface means they work on both the message and its builder. The DoorDash DSL's own `OrNull` getters probably rely on this, reading `_builder.xOrNull` as a property. The same block goes into CurbSide, DriveThru, CateringDelivery and CateringPickup so all order methods look alike.

The JvmName matters because the leading hyphen keeps the factory from being called from Java, where that name is not a valid identifier. Tests should cover three things. First, `carryOut {}` builds a default instance. Second, `copy` leaves the original unchanged. Third, the `OrNull` accessors return null when a field is unset and the value once it is set, including when the value is a default instance.